Several fragments expose their static factory method as `newInterface`. That name is misleading because the methods create fragment instances, not interfaces. Callers should reach them under the conventional `newInstance` name so the factory is easy to recognise and find. Behaviour must not change.

GenderListFragment has a static factory, `newInterface`, that takes nine filter values. The Integer filters cannot be null because they are unboxed against -1, and -1 means "all". The factory builds a fragment and copies the values into fields. SearchFragment and PhotoImageFragment name their factories the same way. The name suggests something it doesn't do, and it goes against the usual Android fragment idiom. I'll rename to `newInstance` across all three and leave every signature and body untouched.

A rename breaks every caller at compile time. So I have to update SearchFragment's search(), the five tab fragments in HomeFragment, FragmentNavigator.showSearchFragment, and the PhotoImageFragment calls in UserInfoDetailFragment and UserFragment. I should grep for any remaining `newInterface` references, reflective or string-based ones included. A compile check covers most of this. A test only needs to confirm that the arguments reach the same fields as before.